The document filter dialog loses its filter type when Android recreates it, for example after a screen rotation or when the process is restored. The reopened dialog then has no filter type and can show the wrong filter fields or misbehave. It should come back with the same filter type it had before.

DialogDocumentFilterFragment keeps filterType in a plain field. The caller probably sets it when it creates the dialog. When the system tears the fragment down and rebuilds it, the field is not restored, so onCreateView runs with filterType null. The later setup that builds the field list and the rvAdapter for rv_field probably depends on it. Moving it into fragment arguments would also fix this, but that changes how callers create the dialog. Saving it in onSaveInstanceState and reading it back in onCreateView, right after the view is inflated and bound, keeps callers as they are.

I read it back only when filterType is null and savedInstanceState is not. That way a value set by the caller is never overwritten, and a first launch, which has no bundle, is unaffected. The restore has to happen before the window and view setup that uses the field. A test should rotate the device with the dialog open and check that filterType and the listed fields match the values from before the rotation.